In HtmlElementAdapter, the loop that turns element groups into list rows calls its local variable `iQOOElementGroup`. The name just repeats the type in camel case and adds noise to a loop that is otherwise easy to read. The variable should get a short, plain name. Behaviour must not change: the same rows come out, with the same view types, in the same order.

The loop walks `list`, casts each entry to IQOOElementGroup, and reads `elementGroupType`. Text groups produce an item with view type 2. Image groups get view types that cycle through 50..54 using `imageIndex`. Any other type adds no row. Both branches wrap the group in `HtmlTextHolder.GroupItem`. The only problem is the long local name, used four times. I'll rename it to `group`. That matches the field name in GroupItem, and the GroupItem constructor parameter is being renamed to `group` at the same time. ThreadCommentAdapter's similar loop is getting `elementGroup` instead. I could pull the cast or the type check into a helper, but that goes past a rename and could disturb the view-type cycling, so I'm leaving it alone.

`group` doesn't shadow any other local in this method, and `type`, `item` and `imageIndex` stay as they are. Since nothing changes at runtime, I don't need a new test. If there is an existing test that checks view types and order for mixed text, image and unknown groups, it should still pass.